When a logged-in user triggers the share/favorite action from the web page, the app can crash or the favorite dialog fails to appear. The dialog should open reliably from the JavaScript bridge, with behaviour for logged-out users left unchanged.

This method belongs to AndroidInterface, which is probably exposed to a WebView as a JavaScript interface, so the page calls it on a background thread of the WebView, not the UI thread. If SpCache.accessor.getUserInfo() returns null, it only invokes mOnShareTypeListener with type 0. Otherwise it builds a FavoriteDialog with context.get() and calls show() right there. Building and showing a dialog off the main thread either throws or misbehaves, which explains the failure.

I'll wrap the dialog creation and show() in a post to a Handler on Looper.getMainLooper(). That is simpler than casting the WeakReference to an Activity for runOnUiThread. The activity may be gone by the time the post runs, so context.get() can be null; createDialog's handling of that still needs a look. The logged-out branch stays as it is. Whatever the dialog callback does with mOnShareTypeListener now runs on the main thread. A test should call the method from a background thread and check that the dialog is shown without an exception.